Deleting a moment from a dynamic feed that also contains ad entries crashes the app, because ads hold no moment data. Removal should skip ads and still remove the right moment. The comment on how items are matched should also be corrected.

`removeMomentItem` walks `adapter.data` and unwraps each entry with `getDataFromMultiple<MomentModel>()!!`. Ad entries carry no moment, so that call probably returns null for them, and the `!!` throws as soon as the loop reaches an ad. It does not matter where the deleted moment sits in the list. The fix is to drop the `!!` and compare `authid` only when `target` is non-null. Filtering ads out of the adapter first would also work, but it builds a second list whose indices no longer match `targetPos`. That index has to stay a position in `adapter.data`.

The doc comment also needs fixing. It presents `authid` as an author key that several items can share, but `authid` is the moment's own id. The new comment should say that, and that ads never match.

Still to check: what happens when nothing matches, for example when only ads remain. `targetPos` then keeps whatever it started at, and I have not yet confirmed that the later removal code handles that value. A test should build a mixed list of ads and moments, remove one moment, and assert that exactly that position is removed with no crash. A second test should remove a moment that is absent from a list of ads only.